The factory that builds SubscribedClientsManager declares its eight injected providers as DependencyProvider. The rest of the injection code, including sibling factories like ClientsManagerFactory and ModuleSwitchingProvider, is meant to hand them aalo instances. These factories need to accept the same provider type that the generated wiring supplies, so everything type-checks consistently and a manager can actually be constructed.

Right now SubscribedClientsManagerFactory implements aalj<SubscribedClientsManager>. It stores eight providers: subscription store, config, client factory, logger, clients registry, context, id and executor. Each is typed DependencyProvider and assigned straight from the constructor. The class comment says every get() resolves each dependency again and builds a new manager, so get() presumably calls get() on each field. The need is consistency: the provider type used across these factories is moving from DependencyProvider to aalo. That includes ClientsManagerFactory, CarPropertyServiceFactory, CarSignalFetcherProvider, ClientFactory2, OemAnswersFeatureTagsFactory and the local variables in ModuleSwitchingProvider. Leaving this one factory on the old type would probably break the call sites that construct it.

I am only retyping the eight fields and the constructor parameters, keeping names and assignment order. I am not adding an adapter or a second constructor, since every caller should pass the same type. I still need to check that aalo exposes the get() that this class's get() relies on. I also need to check every place that constructs this factory. A test should confirm that get() still returns a new SubscribedClientsManager on each call, built from freshly resolved dependencies, and that the eight providers still map to the same arguments.